The list screen no longer builds against the reworked application object. LPApplication's paging, selection, status-message and category-cache state now sits under different member names, and LPSettings, LPMain and the search thread already use the new ones. LPList still reaches for the old names everywhere: title building, page navigation, menu enabling, item selection and the version/expiry dialogs. It needs to compile against the current LPApplication and behave exactly as it does today. Users should see the same title, the same page counts, the same Next/Previous rules and the same dialogs. This keeps the app buildable and avoids behaviour drift.

Right now LPList reads a lot of shared state straight off LPApplication. It uses totalHits, itemsPerPage and currentPage to build the "page x/y" title and to enable menu items 4 and 5. It computes the start-end range in the progress dialog and moves the page up or down before starting ListLocationThread. It also reads the cached category map, the saved list selection and a status message, which decides between the new-version dialog and the expired dialog. It copies the highlighted row into the application as the selected item, and it checks whether a detail view or the camera is available. None of those member names match the application object any more, so the class fails to compile.

The cause is purely a naming mismatch. The other callers already show the new vocabulary. LPSettings uses getMaxResults for the page size and getDistanceUnit for the unit system. LPMain uses setFilteredResults to clear the search filter. The search thread uses setScale(1) where it used to call setSearchType(1). So I map each old accessor to its counterpart. The hit count becomes zoomLevel/getZoomLevel. The page size becomes maxResults/getMaxResults. The current page becomes scale/getScale/setScale. The adapter's two extra arguments become distanceUnit and center. The category cache becomes getParameters/setParameters, and the saved selection becomes getSelectedIndex(). The status message becomes getQuery/setQuery, and the dialog-shown flag becomes isLoadingComplete/setLoadingComplete. The camera flag becomes isMapMode, the selected item setPlacemark, and the detail check hasIndexedPlacemark. Some of these names don't obviously describe what LPList uses them for. The pairing comes from what each call site needs and from the types and other callers.

I could add thin adapter methods on LPApplication under the old names so LPList stays untouched. But that leaves two names for the same state, and the other screens have already moved to the new ones. Updating LPList directly keeps one vocabulary. I am keeping every expression's arithmetic and comparisons exactly as they are. That includes the ceil-based max page count, the `<` test that enables Next, the `>` guard before moving forward, and the Math.max/Math.min bounds for the previous page. Any question about those belongs to a separate change, not a rename.

A few spots need care. The title and the menu-enable logic each appear twice, in refreshPage/onCreate and in onCreateOptionsMenu, and all copies must change consistently. The version dialog has to stay once-only: the flag is read, set to true, then the dialog is shown, and the message is cleared afterwards with setQuery(""). The V key and menu case 0 depend on isMapMode and hasIndexedPlacemark falling through the same way as before. The selection guard still bounds positions by the page size.

Beyond LPList, the adapter constructor's argument order has to line up with PlaceListAdapter's parameters. Whether distanceUnit and center are the right types there still needs a look. I also need to search the rest of the project for leftover uses of the old names.

A test should pin down the observable behaviour. With 25 hits and 10 per page, the title should show the total and "page 1/3". Next should be enabled on page 2 and Previous disabled on page 1. Going forward from page 2 should request items 21-25, and going back from page 3 should request 11-20. A "There is a newer Version" status should show the dialog once and then be cleared. A status containing "expired" should show the expiry dialog.